The editor's result types are a single flat list. The result for a freshly fetched design sits beside sticker dialogs, drafts, error dismissal and every overlay action, with nothing grouping them. As more result kinds arrive, this makes the reducer's dispatch and the scene helpers harder to read and extend. Please regroup the result hierarchy so that design-loading results and results about elements on the canvas (the overlay family) each sit under their own parent category. Update every consumer to match. How the editor behaves must not change: the same result must produce the same view state.

Today `EditorReducer.reduce` switches over a flat `EditorResult`. It has branches for `FetchNewDesign`, `StickerDialog`, `SaveDraft`, `DeleteDraft`, `DismissError` and `Overlay`. The `Overlay` branch hands off to a private `reduce` overload, which switches again over `Sticker`, `Text`, `Photo`, `Select`, `ConfirmDelete`, `DismissDeleteDialog`, the three gesture results, `Delete`, `MoveToBack` and `MoveToFront`. Sticker, photo and text each get their own overload in turn. The overlay results are already a tree, but they hang directly off the root beside unrelated screen-level results. The design fetch result is just as unanchored. The need is structural: the root should read as a handful of categories, not a mixed bag.

I'm moving the fetch result under a design-result grouping and the whole overlay subtree under an element grouping. The overlay subtree keeps its shape, so only the qualifying prefix changes. I considered keeping the old names alive through typealiases or duplicate entry points. That would leave two spellings for every overlay result, and the sealed-class `when` checks would still have to pick one. A clean rename across all references is simpler and leaves nothing ambiguous. Flattening `Overlay` into `Element` is the other option, but it would erase the sticker/text/photo nesting the reducer overloads rely on, so I'm leaving that nesting intact.

The `when` in `reduce` is an expression, so it must stay exhaustive. Because the check `is EditorResult.Element.Overlay` matches the whole overlay subtree, the nested overlay overload keeps working unchanged. I still need to look at whether the element or design groupings gain any subtypes besides the overlay and fetch results. If they do, the top-level `when` needs branches for them, or the compiler will flag it. `DismissError` and `DismissDeleteDialog` are matched as objects, without `is`. I have to keep each one's new path exact, or the branch stops matching.

Many of the helper classes take a broad result type and downcast inside `invoke`. These include `ChangeTextScene`, `ChangeMaxFontSizeScene`, `ChangeFontSizeScene`, the two alignment scenes, `ChangeFontScene`, `ChangeColourScene`, `AddPhotosScene`, `InputGestureTransform` and `DeleteOverlayPredicate`. Both the constructor parameter type and the cast target have to move to the new path. The casts still throw `ClassCastException` when the wrong text result reaches a scene, and I'm not changing that here. `ChangeFontScene` and `ChangeColourScene` still call `first` over the available faces and colours. `AddPhotosScene` still takes a `subList` bounded by the image limit. Those behaviours are untouched. The remaining gesture helpers probably cast in the same way and need the same edit. So do whatever processors construct these results and whatever code subscribes to `subjectProvider.resultObserver`.

Outside this file, the sealed definition of `EditorResult` itself has to change. Every place that emits overlay or fetch results, and any tests that build them by name, need the new qualified names. The compiler will find most of these. Anything that matches on the results by reflection or string name would not be caught, so that still needs a search.

Tests should pin the reducer's behaviour through the new types. `ConfirmDelete` still removes matching overlays across every scene and clears the dialog. `Sticker.Delete` removes from the current scene without confirmation. `Delete` only opens the dialog. `MoveToBack` and `MoveToFront` reorder within the current scene. `Text.ChangeColour`, `ChangeFont`, `ChangeFontSize` and `ChangeHorizontalAlignment` still update `defaultTextStyle`. A fetch result still flows through `handleFetchResult`. The existing reducer tests, with only their constructors renamed, should be enough to show nothing moved besides the names.